The app checks whether WeChat, QQ and Weibo are installed in two places, and those checks are done separately from the share module's own checks. Every installed-app check should come from the share module's single helper. That way share targets and the login check cannot drift apart.

Right now CommonServiceImpl.isLoggedIn returns true only off the overseas GP channel and when ThirdPartyInstallChecker.INSTANCE.isWechatInstalled reports true. KilaShareServiceImpl uses the same checker to decide share visibility and which share targets to offer. ShareImageUtils in the share module already has static checks built on isAppEnabled, which treats an app as available only when it exists and is enabled in settings. The WeChat check there looks up "com.tencent.mm". A QQ check is probably there too. Nothing in ShareImageUtils checks Weibo yet, so I'll add isWeiboInstalled with "com.sina.weibo" in the same style. Then I'll point both callers at ShareImageUtils instead of keeping two sources.

In isLoggedIn, only the WeChat check changes, and the channel condition stays as it is. One edge case: the result may now differ from before if the old checker saw an installed-but-disabled app as present. I still need to check whether ThirdPartyInstallChecker has other users before removing it. A test should confirm that isLoggedIn returns false on the overseas GP channel and tracks the WeChat result otherwise.